In a consultation group chat, doctor messages whose custom data carries the app's own card types appear only as their plain text, such as "检验单", "病情摘要" and "结束会话". They should appear as the app's cards. The inspection card should list the items and the patient region. The summary card should show the impression and the advice. The finish card should read that the consultation has ended, without the raw text. Patients depend on these cards to see what the doctor ordered and when the visit closed.

Right now a text message in TUIGroupChatActivity1 seems to render only its text body. Its custom data probably goes unread, even though the doctor's side puts a JSON payload with a messageType field there. The message kinds that matter are "106" for inspection, "101" for the condition summary and "104" for the finish notice. The cause is probably that the message binding checks only the element type and never looks for a card type in the custom data. I still need to look at where group chat messages are turned into views.

I would rather parse the custom data once and pick a card layout from messageType than match on the text body. The text is only a label and may change or be localised. Edge cases to handle: custom data that is null or malformed should fall back to plain text, and an unknown messageType should also fall back to plain text. The finish card should replace the text fully, so "结束会话" does not show next to "本次问诊已结束". Fields like check, result and finish look like switches. They probably decide whether each section of the card is shown, and I should confirm how the doctor side sets them.

The test puts a group of type "patc" into V2TIMStandIn and opens its chat through AppHarness. It receives the three payloads in turn and checks the screen after each one. It must pin down that the inspection card shows "检验项目:血常规" and "患者地区:上海市徐汇区". It must pin down that the summary shows the impression and the advice. It must pin down that the finish card shows "本次问诊已结束" and leaves out the raw label. No other code file needs to change.